The watch-object base class and its subclasses are hard to read because of local names that say nothing about their contents. Examples are arrayList, arrayListAmbientMode, ttGravity, ttOption, ttDivider, tmpDrawData, blurry, and a setter parameter called wData. Anyone tracing how options, ambient modes, sizes and positions are parsed has to reverse-engineer each of these names. I want the locals and parameters renamed so each one says what it holds, with parsing, drawing and serialization behaving exactly as they do now. This is a readability pass, not a functional change.

Today BaseWatchObject does two things. In the constructor that takes a RawWatchObject and in parse(HashMap), it splits legacy option strings into Options and AmbientModes. In parse it also splits pipe-separated gravity, custom and ambient values and cuts the "size", "position" and "center" strings at an 'x' separator found by getDividePos. The logic is sound, but the names hide it. arrayList and arrayListAmbientMode give no hint that one collects plain Options and the other the ambient modes converted from legacy names. The tt-prefixed arrays are just the split name tokens. ttDivider is an index into the string. In getDividePos, blurry actually means "currently between { and }", and pos is the index of the character before a candidate 'x'.

I'll rename by meaning. The lists become options and ambientModeList, and the split arrays become gravityNames, customNames, optionNames and ambientNames. ttDivider becomes dividerIndex, and it is still reused across size, position and center. In getDividePos, blurry becomes insideBraces and pos becomes previousIndex. draw() and drawProcess() have a DrawData called tmpDrawData, which simply becomes drawData. The related files get the same treatment. In ImageWatchObject, rawdata, resources_arr, um and e become descriptive names, and the drawData parameter stops being called rectF. In TextWatchObject, temp/temp2 get real names, and drawData's second parameter is renamed from sleepMode to alpha to match what callers pass. WatchData gets its misspelled constants and fields corrected, with string values unchanged. It also drops the timestamps around the draw-data calculation that are set but never read, and compares visible against View.VISIBLE instead of a bare 0.

One spot needs care. setWatchData currently takes wData and assigns it to the watchData field. If I rename the parameter to watchData, it shadows the field, so the assignment must become this.watchData = watchData. Otherwise the field is never set and createPaint runs against stale data. The alternative is to keep an abbreviated parameter name, but the this-qualified form is the usual Java idiom and reads better. The same shadowing question comes up in drawProcess(): its local becomes drawData while the class also has a drawData(DrawData, int) method. Java keeps method and variable namespaces separate, so the call drawData(drawData, alpha) in drawProcess still resolves to the method. It reads a little oddly, but it compiles and behaves the same.

I'm deliberately keeping every behavioural quirk as it is. The constructor dedups options and parse does not, and the existing comment documents that asymmetry. getDividePos still returns 0 when there is no separator. The index arithmetic in substring stays identical, and the ambientModes override rules are untouched. These are renames only, so an IDE rename per symbol is the safest way to do them. I'll avoid hand edits that might miss a use, especially dividerIndex, which is reassigned twice.

Nothing outside the file should notice any of this. Parameter names aren't part of the Java signature, so overrides of draw and drawData in subclasses still match. None of the renamed identifiers in BaseWatchObject are fields, so Gson serialization and the Parcel annotation aren't affected. The WatchData constant renames keep their string values, so feature lookups stay the same. Swapping 0 for View.VISIBLE only changes behaviour if that constant isn't 0, which is worth a quick confirmation.

For tests, parse and the RawWatchObject constructor outputs should pin this down. Cover option/ambient splitting with a legacy ambient_* name, duplicate options surviving in parse but not in the constructor, and the ambient key overriding modes derived from options. Also cover getDividePos on "100x200", on a value with braces containing 'x', on a name with "_x", and on a string without any separator. A check that setWatchData actually stores the object and creates an anti-aliased paint catches the shadowing mistake directly.